The interstitial ad helpers in class ggg1 still code against the old interstitial handle type and its nested callback interface. The ad SDK now hands back a mediation-layer host object from its interstitial loaders, and callbacks are registered on that host. Until the helpers adopt the same type, they no longer line up with what the SDK returns or expects. I want loadInterstitialAd, loadInterstitialAdInternal and showInterstitialAd to work with the SDK's current interstitial type and callback contract, with click, show and close behaviour unchanged, so the ad path compiles and keeps firing the same events.

Right now loadInterstitialAdInternal builds a request and, depending on builder.isFixed(), gets an interstitial from AdSdk.getSettings() through loadInterstitialFixed or the non-fixed branch. It stores the result in a local typed as InterstitialHandle and calls setListener with an anonymous InterstitialHandle.InterstitialCallback. loadInterstitialAd and showInterstitialAd pass the same callback type down the chain. The SDK's loaders probably return the mediation AdCallbackHost now, and listeners are attached on it with setCallback, so the old handle type and setListener no longer fit.

The fix is to swap the type end to end and not wrap or adapt it. I change the import to ads.mediation.adapter.AdCallbackHost. The two public method signatures take AdCallbackHost.AdCallback. The local becomes AdCallbackHost, and registration goes through setCallback with an anonymous AdCallbackHost.AdCallback. I could keep the old interface and bridge it into the new one with a small adapter. That would add a second layer that every event has to pass through, and nothing else in this class needs the old type. The overridden methods, such as onAdClicked, should carry over unchanged, but I still need to check that AdCallback declares the same method set as the old interface. If it adds an abstract method, the anonymous classes won't compile until I implement it.

Callers outside this file that pass an InterstitialHandle.InterstitialCallback into loadInterstitialAd or loadInterstitialAdInternal would break, so I need to search for them. A test should load an interstitial through both the fixed and non-fixed paths. It should confirm that the callback set with setCallback receives click, show and close events, and that the trackEvent calls still fire as before.